In the class's `_initialize` method, the parameter has the same name as the `ba` field. A bare `ba` therefore means the raw argument, not the object's own context, and only `this.ba` prevents a mix-up. I want the naming made unambiguous, with initialization of the Pan panel, chart timer and detail panel working exactly as it does now.

Right now `_initialize(BA ba)` passes its argument to `innerInitialize`. It then initializes `_pan`, `_charttimer` (100 ms, event name "chartTimer", enabled) and `_panfrekansdetail` against `this.ba`. That works, but the parameter shadows the field. Anyone who later drops the `this.` qualifier, or adds a new call in the same style, silently binds to the argument instead of the object's context. I could keep relying on `this.` everywhere, but that is exactly the fragile habit I want to remove. Renaming the parameter to `_ba` makes a plain `ba` mean the field, so the calls read naturally.

This only holds if `innerInitialize` assigns the field before those calls. It probably does, but I still need to check. Nothing else changes: the panel names, the timer interval and the enabled flag stay as they are.

A test should confirm three things after initialization: the panel and detail panel are bound to the instance's context, the timer fires "chartTimer" events every 100 ms, and the method still returns an empty string.